Picture-in-picture controls on the live-TV player page need to work. Play should resume the current channel, pause should pause it, and close should end the page exactly as if the user had closed it. Today the PiP action is tied to a method that the activity does not define, so these controls cannot be relied on. The host-mode and overlay-fragment wiring has the same weakness: it goes through helper objects that name their targets with method-name and signature strings. A rename breaks them silently, and they are hard to follow. All three paths should be plain code that the compiler checks.

Today the activity wires three things indirectly. `hostModeController` is a `ChannelModeTracker` built around a `HostModeChangedReference`, which carries the class `LiveTvPlaybackViewModel`, the name "onHostModeChanged" and a full JVM signature string. `pipController` receives a `PipControlActionReference` that names "onPictureInPictureControlAction(I)V" on `LiveTVPlayerActivity`. The fragment lifecycle callback is an `OverlayFragmentCallbacks(this)` and is registered recursively on `supportFragmentManager`.

The PiP reference points at a method the activity does not define, so a tap on a PiP button probably lands nowhere useful. Nothing catches a wrong name or signature in those strings when the code builds. The host-mode reference has the same problem, and it also calls a view model method directly instead of going through the event channel that everything else in the activity uses via `hostViewModel.submit`.

I could keep the helper classes and fix the strings, but that keeps the fragility. I'll replace them with ordinary Kotlin.
- `HostModeController` is a small class that takes a `(LiveTvHostMode) -> Unit` listener and holds `lastMode`. Its listener submits `LiveTvPlaybackEvents.HostModeChanged(mode)`, so mode changes flow through the same event path as other inputs.
- The PiP controller gets `::onPictureInPictureControlAction` as a bound method reference.
- The overlay callbacks become an anonymous `FragmentManager.FragmentLifecycleCallbacks` that calls `updateOverlayFragmentState()` in `onFragmentAttached` and `onFragmentDestroyed`. It is still registered with the recursive flag, so child fragments count too. The `fragmentLifecycleCallback` field's type changes to match.

The new handler maps action codes.
- 1 and 2 read the current `playbackKey()` from `hostViewModel.state.value`. With no key there is no channel to act on, so the handler returns without submitting anything. With a key it submits `PipTransportAction(key, ExternalControlAction.Play or Pause)`.
- 3 is a close. It only proceeds if `transitionTracker.tryEnter(HostTransition.UserClosePending)` succeeds, and then calls `requestHostExit(HostExitOrigin.UserClose)`. That guard mirrors the existing user-close path, so a repeated tap or a close racing another exit doesn't start a second exit.
- Any other code is ignored.

Inside `requestHostExit`, the submitted event becomes `LiveTvPlaybackEvents.PipCloseRequested(origin, done)` in place of `RequestHostExit`. The `done`/null handling around it stays as it is. I need to check that the view model and the events type really declare `PipCloseRequested`, `HostModeChanged` and `PipTransportAction` with these shapes. I also need to confirm that the PiP params builder (the doc comment points at `LiveTvPipHelper.buildPipParams`) emits 1, 2 and 3 with these meanings. If those codes differ, the mapping is silently wrong. The imports change with this: `ExternalControlAction` and `HostModeController` come in, and the old reference and callback classes go. `pushPlayerChromeState` is meant to be the only writer of `lastMode`, which still needs a look to confirm it calls the listener only on an actual change.

A test should pin down these behaviours:
- Actions 1 and 2 submit a transport event with the current key and the right control.
- Neither action submits anything when there is no playback key.
- Action 3 produces exactly one exit with `UserClose` origin, even when invoked twice.
- An unknown action does nothing.
- A host-mode change results in a `HostModeChanged` submission.
- Attaching or destroying a fragment, including a nested child, triggers an overlay-state update.